Lambda bodies in the UI code return an unclear value, `x4.x_2.a`, where they mean the Kotlin unit value. A reader has to guess what it is. These returns should use `kotlin.Unit.INSTANCE` directly, across all affected files, with no change in behaviour.

In this file the switch has three branches: case 0, case 1 and default. Each one reads `this.target`, calls `LayerPanels.applyFontFamily(provider, fontFamily, onChange, target, null)` and then returns `x4.x_2.a`. That name is unclear. The callers only want "no meaningful result", which is Kotlin's `Unit`. The same return shows up across many lambda classes implementing `k5.a_2`, `k5.c_2`, `k5.e_2`, `k5.f_2` and `k5.g_2`. That covers composable content bodies that end in `composer.R()` and click actions such as `SelectTabAction` and `ToggleHandler`. I plan to swap every occurrence for `kotlin.Unit.INSTANCE`.

I'm leaving the three identical branches alone and not merging them, so this stays a pure naming change. The swap is only correct if `x4.x_2.a` really is the `Unit` singleton. I need to confirm that first, and check whether anything compares the returned object by identity. If `x4.x_2` has no other users afterwards, it can be removed in a separate step. A test should check that applying a font still calls `applyFontFamily` in every branch and that the invoke returns `Unit.INSTANCE`.